The visualization panel can only be reached through the Experimenter, and it misbehaves in two ways. Its window is made visible before its content is added, so the content may not be laid out when it first appears. Experiments whose results go to a database show nothing: the database URL is read, but no results are loaded. I want to start the panel on its own from the command line with a saved experiment or a results file, and have the program end when its window closes. I also want database-backed experiments to show their results just as CSV-backed ones do.

Right now the panel's constructor builds m_NotesFrame, sets its size to 800 by 600 and calls setVisible(true). Only after that does it add containerPanel and optionsArea. The existing comment even says the frame is shown before its content. Swing lays out a frame when it is shown, so components added later are probably not laid out until something forces a revalidate. The simplest fix is to call setVisible(true) last, after both add calls, and update the comment to match. Calling revalidate after the adds would also work, but it is less direct.

Second, setList handles only two listener types. For a CSVResultListener it takes the output file and passes it to setInstancesFromFile. For a DatabaseResultListener it reads getDatabaseURL and then does nothing with it. The listener already knows which table it wrote for a given result producer. So I connect it, ask getResultsTableName with m_Exp.getResultProducer(), and disconnect again. Then I fetch the rows with an InstanceQuery, using the same URL, username and password, and select everything from that table. Finally I hand the Instances to setInstances, so the rest of the panel sees them the same way as file-based data. I use InstanceQuery because it returns Instances directly and I don't have to build them by hand from a result set. I should still check that getResultsTableName returns a usable name when the listener has been configured but not yet connected. That is why I connect first.

Third, a static main lets the panel run without the Experimenter. It does the Experimenter's part of the hand-over. If args[0] ends in ".exp" or ".xml", it reads the experiment with Experiment.read. Otherwise it wraps the file in a new Experiment whose CSVResultListener has that file as its output file. It then builds the panel and sets EXIT_ON_CLOSE on m_NotesFrame. The panel is probably usable only when the frame is built in the constructor, so main does not need to show anything itself. Whether setInstancesFromFile also copes with ARFF files passed this way still needs a look.

A test should run main on the path of a real results file, such as one written by a CSVResultListener in a small ZeroR/OneR/NaiveBayes experiment. It should then find the displayable frame titled "Visualization" and check that the expected lists and buttons are present and populated. Opening the panel directly from an Experiment should give the same content. Each test must dispose the frame afterwards.